The validator path in the host is split between two classes. The caller builds the entity list, passes it to OperationHost.runValidator, and then prints the returned errors itself. Running a validator should take only the validator and its input and should print the errors. That keeps validators in step with operation plug-ins, which already run from the input alone.

Right now OperationHost.runValidator takes the validator, the input JSON and a list of DynamicObjects. It wraps the entities as ExtendedDataEntity and calls validate. A KDBizException is turned into an error on the validate result. The method returns all error infos, and ExampleHost then passes that list to OperationHost.printErrors. runOperation, by contrast, takes just the plug-in and the input. I'll have runValidator take (validator, in), get the entities itself through ExampleHost.dataEntities(in) (which reads "ids"/"dataEntities"), print the errors and return void. printErrors can then become private.

The entities should be built before the try block, so only validate sits inside it, as it does now. A KDBizException thrown while loading entities will then still not be recorded as a validation error. I think that is fine, but it is worth knowing. The ExampleHost dispatch branch collapses to a single call. I still need to check that nothing else calls printErrors or the old runValidator signature. A test should feed a validator input with ids or dataEntities and check the printed "errors: N" count and the per-pk lines. It should also cover a validator that throws KDBizException.